When a receipt header or voucher line contains a colon inside its value, the printed receipt is wrong. A header entry like "时间:09:30" comes out as "时间：09" because everything after the second colon is lost. Times, and any other values that contain colons, need to print in full. This matters because receipts carry timestamps, and a truncated time on a customer bill looks broken. The printer tests should cover a header value like this.

PrinterActivity turns each "header" and "savers" entry into a key/value pair for ReceiptFormatter.formatKeyValues. It does this by calling split(":") and taking s[0] and s[1]. An unlimited split breaks "时间:09:30" into three pieces, so s[1] is just "09" and the minutes are silently dropped. The fix is to split with a limit of 2. Then only the first colon separates the key and the value, and every later colon stays in the value. I prefer this to indexOf/substring, since it is the smallest change and keeps the existing array handling. I apply it to both loops because they parse the same "key:value" format. An entry with no colon at all would still fail at s[1], just as it does now. I leave that behaviour alone.

For the test, I extend the existing cashier-bill case rather than writing a new one. I parse bill.receipt() into a JSONObject, append "时间:09:30" to its header array, and start the activity with the resulting string. The expected header block then needs to include "时间：09:30\n" right after the cashier line. That checks three things: the key/value separator printed is the full-width colon, the colon inside the time survives, and the new entry keeps its insertion order in the LinkedHashMap.